On the comment list, liking two comments quickly, before the first like comes back from the server, ends up wrong. The first comment does not show as liked. The toggle for its reply is applied to whatever row was tapped last, so the second comment can be flipped twice, or the wrong row can change. Each like reply should update the comment whose button was actually tapped, so that both comments end up liked and the counts stay right.

Right now sendCommentPraise posts the request, and the success handler reads the adapter field selectedPosition when the reply arrives. The like buttons set that field just before they call the method, and the field's comment says as much: the toggle goes to the row it holds when the reply comes in. Two quick taps set selectedPosition to the second row before the first reply lands. Both callbacks then flip hasPraise on that same row. A first flip from 0 to 1 and a second flip from 1 back to 0 leaves the second comment unliked, with the first comment never touched.

The fix is to take a copy of selectedPosition into a final local at the start of sendCommentPraise and use that in the callback. Each request then carries its own row. I am leaving the public field and the callers as they are, since the buttons still set it, and passing the position as a parameter would mean changing every caller, which still needs a look. The field's comment must change to say the toggle goes to the row it held when the request was sent. The flip logic stays the same: 1 goes to 0 with the count never dropping below 0, 0 goes to 1, and other values change nothing. One edge case remains. If contents is replaced or reordered while a request is in flight, the saved index could point at a different comment. This change does not address that.

A test should open a comment list with two comments and tap like on both back to back. It should then wait until both rows show the praised view.